The second-hand market's comment list and several find/dynamic presenter calls have no test coverage. Nothing checks that the comments on an item's details page come back a page at a time and that scrolling to the end loads older comments below the newer ones instead of replacing them. Nothing checks that the presenter calls for posting, listing and deleting one's own dynamics, or for fetching the news total, reach the server and return usable data when no screen uses them. I want regression tests for both, so a paging or request-wiring mistake fails the suite.

The existing tests in this class drive the market through the UI: sign in, open the market, tap a category, open an item's details, and check what appears, as the picture-preview test does. The details page already shows a seeded comment, "还在吗？周末可以看看吗", under the tablet listing. No test posts enough comments to go past one page, and no test scrolls the list. Some `FindPresenter` methods are probably not called by any screen the tests can reach, so they are not exercised at all.

For paging I stay inside the UI. I open the tablet item, confirm the seeded comment is visible, then type into `conmt_et` and tap `send_tv` twenty times. After each tap I wait until the box is empty. That keeps the sends in order and stops a later text from overwriting an earlier one before it is submitted. Twenty is my guess at the page size. If the newest comments come first, twenty new ones should push the seeded comment off the first page. So I check that "第20条" appears and that the seeded comment eventually disappears. That second check shows the list was reloaded as a page and not just appended to locally.

Next I need something that acts like a real user reaching the end. I take the first child of `refreshLayout`, which is probably the list, and call `scrollBy` with a very large offset. The test then checks two things: the seeded comment comes back, and "第1条" is still there. The second check matters most. Loading more must append the older page, not replace the first one.

For the presenter calls there is no screen to drive, so I build a `FindPresenter` around an anonymous `BaseView`. The view records each callback into a map keyed by URL. Failures are stored as "failed " plus the JSON, and exceptions under their own key, so the message of a failed assertion shows what went wrong instead of only a timeout. The flow is as follows. I post a dynamic with a description, a tag and a category id, then read `dyna_id` from the `data` object of the response. I call `myDynamic("20", "1")` and expect the text to be listed. Then I delete by that id. Next I clear the map and call `myDynamic` and `getTotal` together. I expect the text to be gone and the total's `data` to contain `total`. Clearing the map is what makes the second `myDynamic` check meaningful, because otherwise the old response would still be there. Sending the last two requests together also checks that neither callback replaces the other.

One edge case is that callbacks may arrive on another thread while `waitUntil` polls a plain `HashMap`. I accept this because each check waits for its key before reading it. The URL keys, such as "dynamic/addDynamic" and "news/getTotal", are what I expect the presenter to report. I still need to confirm them against the presenter before relying on them.

The test file needs new imports: `AddDynamicParameter`, `FindPresenter`, `BaseView`, `HashMap`, `Map` and `org.json.JSONObject`. I don't plan any change to production code. If one of these tests fails, that points to a real paging or wiring bug to fix separately.